Reading an Emirates ID over NFC parses file 0x0203 as the SDK's DataGroup3. That class is being renamed in the SDK to reflect what the file actually holds, which is non-modifiable card data. The reader activity needs to follow the rename so the NFC flow still builds and behaves the same.

In EmiratesIdNfcActivity, the reading flow fetches file 0x0203 through idService.getFile, wraps it in DataGroup3, and, when idService.accessLevel equals 2, derives dates from it. The comment says the first two characters are dropped to match BACKey's six-digit dates. The SDK type is being renamed to NonModifiableDataFile, and this file is the only one that changes. So here I only swap the import and the constructor call. The file ID, the access-level check and the date trimming stay exactly as they are. I'm not adding a typealias for the old name, because a clean rename avoids two names for one concept.

I still need to search the project for any other references to DataGroup3 so nothing keeps pointing at the old name. I also need to confirm that NonModifiableDataFile still exposes the accessors used after the access-level check. A test should check that parsing file 0x0203 with the renamed class gives the same date fields as before, including the six-digit trimming.